Activity request codes are raw integers scattered across activities and adapters. Examples are 6001 and 6002 for the badge gallery and the loyalty card in the venue coupon adapter, plus 4001, 4004 and 300x elsewhere. Callers and the onActivityResult handlers have to agree on these magic numbers by hand. Comments explain them, but a mismatch or collision is easy to introduce. The codes should be named and defined in one shared place.

Right now VenueCouponNearbyAdapter starts SpecialOfferGalleryActivity with the literal 6001 and LoyaltyCardActivity with 6002. The only link between them is a comment saying so. TaldenixCouponVenueNearbyActivity checks requestCode == 6001 in onActivityResult, so the sender and the receiver are tied together by a bare number. The same pattern repeats elsewhere: 4001 is used for CommentActivity across several adapters, 4004 for the venue album, and 3001, 3002 and 3004 for check-in, tips and adding friends. I'm replacing each number with a named constant on a RequestCodeId class in the constant package, next to DialogId and MenuItemId. Here that means BADGES_CHECK and LOYALTY_CARD. One shared holder beats per-class private constants, because the adapter that sends a code and the activity that receives it have to share the same symbol.

The values must stay the same, since any handler I don't update would otherwise stop matching. I still need to check for remaining literal comparisons in other onActivityResult methods. The old comments about 6001 and 6002 now repeat the code and may be worth trimming. A test should confirm that BADGES_CHECK still equals 6001 and LOYALTY_CARD equals 6002, and that the badge result is still handled in the coupon nearby activity.